On the statistics screen, tapping to choose an organizer only opens the type dialog when the organizer list has to be fetched. When a cached list already exists, nothing appears. Separately, a report response with no data can crash or misrender the list. Both should behave sensibly.

In the click handler, when the stored `organizers` string is present, I parse it into `organizersList` and then stop. The comment even says it fills the list "without showing the dialog". The other branch calls `request(3107, true)`, and that response path probably opens the dialog once the data arrives. So users with a cached list see no reaction to their tap. The direct fix is to call `openTypeDialog()` right after `addAll`, and I'll update the comment to match. I should check whether `organizersList` gets cleared before this, because repeated taps could otherwise append duplicate entries.

In the report response handler, `generateData(info)` runs unconditionally, even on error responses where `info.getData()` may be null. That likely throws inside `generateData`. I'll guard it with a null check on `getData()`. I'll keep finishing the refresh and load-more and showing the error toast as they are, so the spinners still stop and the error message still shows.

Tests should cover three cases. A tap with a cached string must open the dialog. A response with null data must not crash and must still end the refresh. A failed response must still toast its message.